When a logged-out user's GCM unregister call fails, for example because the server is unreachable, the service resets the token-sent flag anyway. The device then stays registered on the server and is never retried. A failed unregister should be retried on the next registration run.

Today onHandleIntent catches any Exception, and also IncompatibleClassChangeError, and unconditionally calls pref.setTokenSent(false). That is correct for a failed register, because the next run sends the token again. It is wrong after logout. Once the flag is cleared, the next run probably sees nothing to unregister, so the server keeps pushing to a device whose user has logged out. The fix in both catch blocks is to keep the flag only when it was already set and the user is not logged in: pref.isTokenSent() && !pref.isLoggedIn(). A logged-in failure still resets to false as before. I am not clearing the flag inside sendRegistrationToServer itself, since the catch blocks are where failure is known. I'll also extend the comment about pref.

The test logs in, registers, and logs out. It then points eventsite.url at an unreachable port and runs the service. The flag must still be set. After restoring the URL, a second run must clear the flag and leave the token unregistered on the server.